When a player leaves a game and comes back, the board is redealt but the scores carry over, so the fresh board starts with stale counts. On screens whose density is not in the listed set, the cards can get a wrong size. Coming back should give a fresh board with scores at 0 and correctly sized cards at any density.

In PlayComputerActivity, onResume reloads images and calls newGame, but firstplayer and secondplayer keep their old values, so CountYou still shows the earlier score. getDensityName only sets a card size for the listed DisplayMetrics densities. In Manager, an unlisted density keeps the previous static value, which starts at 0. So a 440 dpi device probably gets zero-width or leftover-sized cards. I want onResume to zero both scores and refresh the labels. I also want a default branch in getDensityName that takes the size of the next listed density below, which gives 150 at 440 dpi. A check still pending from the old board must not act on the new one, so newGame clears seconedCard as well as firstCard, and checkCards returns early when either is null.

I'll add the same regression test to the computer, three-player and Manager suites, and put the shared launch–take a pair–pause–resume steps in Games. The test runs under Config qualifiers 440dpi and pins CountYou at "0" and card (0,0) at width 150.